The Room query code in the `LambdaDispatcher` class does not build. Its column lookups call `getColumnIndexOrThrow` through `SQLiteStatementUtil`, and Kotlin code probably cannot reach that holder name. Every query that reads art records or screen records breaks at compile time because of these calls. The lookups must resolve from Kotlin while keeping their current meaning: each one finds a named column in the result and fails loudly if the column is missing. The column names, the order of the lookups and the mapping of rows into records must stay exactly as they are.

Two query blocks in `LambdaDispatcher` bind their arguments to `_stmt`. One binds `_tmpType`, the other the screen name from `ScreenDao.screenName`. After binding, each block resolves a series of column indices before it loops over `_stmt.step()`. The art-record block looks up "id", "family", "type", "goalNo", "assets" and more, through "hidden". The screen block looks up "id", "artId", "goalNo", "assets", "screens", "header", "line1" to "line3", "headerMaker" and "headerMakerUrl". Every lookup goes through `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`.

I think that qualifier is the problem. In Room's statement-based API, `getColumnIndexOrThrow` for a `SQLiteStatement` is most likely a top-level Kotlin function in the `androidx.room.util` package. `SQLiteStatementUtil` is probably only the class name that Java callers see for that file. Kotlin does not let me name a file facade class as a receiver, so the compiler reports these references as unresolved. That is what stops the file from building.

One fix is to add an import for the function and call it by its bare name. I prefer to keep the fully qualified style the file already uses and simply drop the facade segment, giving `androidx.room.util.getColumnIndexOrThrow(_stmt, "…")`. This leaves the imports alone, keeps each call site easy to compare with the old one, and avoids any name clash with a cursor-based overload of the same name. It is a purely mechanical edit, so the broken formatting of the screen block, where the arguments are split across lines, can stay as it is.

Some mappings are easy to break by accident and must survive exactly. `_cursorIndexOfExtras` reads the column "assets". `_cursorIndexOfActionName` reads "action". `_cursorIndexOfCachedResult` reads "cached". These differ from the variable names on purpose, and I must not "fix" them. The throwing behaviour also matters. The function should still throw when a column is absent rather than return a sentinel, because the row-reading code below uses these indices directly. I still need to check that the function I am switching to takes a `SQLiteStatement` and returns an `Int`, just as the old call was meant to.

Other parts of this file, and probably other DAO-like dispatchers, may use the same facade form. Examples would be `getColumnIndex` or other helpers called through `SQLiteStatementUtil`. Those need a look so the file compiles as a whole and not just these two blocks. The nearby changes move other code onto the real library types, such as Stripe's `PaymentSheet`, which suggests a general push to make the sources build. Those changes don't affect this edit, though.

A test should run both queries against a real in-memory database with known rows. It should check that each field of `ArtRecord`, and of the screen record, is filled from the right column. The renamed mappings "assets", "action" and "cached" deserve explicit checks. A second case should query a table missing one of the expected columns. It should assert that the lookup throws instead of quietly reading the wrong data. Simply getting the module to compile is the first gate.